Splitting a table row puts the new second row at the wrong vertical position, so it overlaps or floats away from the first part. Also, changing a row's height does not shift the rows below it correctly. Rows below a split or resize should sit directly under the row above.

In the height-shift method, the loop over the following rows casts each item from table.getRows().items to ColumnEx before adding hShift to offsetY. The collection holds rows, so the cast is wrong. It probably fails at runtime, or at least it does not update the row offsets. It should cast to RowEx, the type this class is. The guard that skips shifts whose absolute value is smaller than 7.874015748031496e-05 and the loop bounds stay as they are.

In the split, the new row's offsetY is set to offsetY plus the old minimalHeight, that is, the bottom of the whole original row. The comment there even says that order matters because it reads the old value. The second part of the split, though, starts where the first part ends, at offsetY plus firstHeight. Using firstHeight means the assignment no longer depends on reading minimalHeight before it changes, so I'll replace the comment. A test should split a row, for example the 30-at-12 case from the comment, and check that the new row's offsetY equals the original offsetY plus 12. A second test should check that a height change moves every later row by the shift.